Across the emitter, preference and sensor code, many parameters have throwaway names such as `s`, `i`, `bundle`, `l` and `spaces`. There are also unused locals, such as a `mode` value that is looked up and never read. This makes callbacks hard to read and invites mistakes. The code should use descriptive names and drop dead variables, with no change in behaviour.

In GpsEmitter, the frame-sending path reads `modeValues.get(Mode.LOW_ENERGY)` into `mode` and never uses it. FusedEmitter has the same pattern with `Mode.NORMAL`. The LocationListener overrides take `s`, `i` and `bundle`, which tell a reader nothing. I rename them to `provider`, `status` and `extras`, the names the platform interface uses. I then delete the dead `mode` locals rather than wire them into the sender, because the send calls work fine without them and adding a mode now would change behaviour.

Renaming parameters of an override does not change the signature, so callers and the interface contract stay as they are. The GPS emitter's provider callbacks stay empty. The same sweep covers `rootKey`/`key` in the preference classes, `prefix` for the sensor parsers, and the EmitterService names. Compilation and the existing behaviour are what a check needs to pin down. There is no new logic to test.